A tooltip popup stays open when the screen that shows it goes away, for example when the activity finishes. This can leak the popup's window or crash later. The tooltip should close by itself whenever its anchor's window is torn down.

Right now the Tooltip builds a PopupWindow with a transparent background and outside-touch dismissal. A tap on the text dismisses it, and it is shown at an absolute x, y against mAnchorView. Nothing ties its lifetime to the host window. If the activity is destroyed while the tooltip is up, the popup is never dismissed, and Android probably reports a leaked window.

I'll listen for detach on the anchor's root view instead of the anchor itself. The anchor can be detached and reattached during normal layout changes, such as list recycling or fragment swaps, and that should not close the tooltip. The root detaches only when the activity's window goes away. When the popup is dismissed for any reason, I remove the listener in setOnDismissListener, so nothing lingers on the root and repeated tooltips don't stack listeners. Dismissing an already-dismissed popup should be harmless, but that still needs a look. A test should finish the activity while the tooltip is showing and assert that the popup is no longer showing. It should also check that dismissing by a tap removes the listener.